The customer top-wins repository no longer lines up with the types around it. The remote data source now returns a typed result for the customer's top wins. Converting that result gives an execution-result type, not the Result2 the repository's `when` branches expect. The TopWin model's field for the game is no longer called `casinoGameViewModel`, and the logging helper the failure branch calls is not reachable as written. The repository needs to compile again and keep its contract: mapped top wins on success, and the original exception as a Result2 failure on error.

Right now the repository calls `remoteDataSource.getCustomerTopWins().toExecutionResult()` and branches on `Result2.Success` and `Result2.Failure`. On success it maps each winner DTO that has a game into a `TopWin`, doing the mapping on the default dispatcher, and wraps the list in `Result2.Success`. On failure it logs at INFO through a bare `logMessage` call and returns the result object itself. With `getCustomerTopWins()` now typed as `DataResult<TopWinsDto>`, the conversion probably yields an `ExecutionResult`. So the branch patterns have to match `ExecutionResult.Success` and `ExecutionResult.Failure`.

That change has a consequence for the failure branch. It can no longer return `result` as-is, because the function still returns Result2. I'll build a new `Result2.Failure(result.exception)` so the caller still gets the original exception, and I'll update the comment to match. I could change the function's return type to ExecutionResult instead, but that would spread into every caller, so I'm keeping the Result2 boundary. Logging goes through `ModelUtils.logMessage`, imported from `BranoLio.ui.models`. That package name is unusual, so I should check it's the intended helper. The `TopWin` constructor argument is renamed to `game`, which I still need to confirm against the model.

The null-game filtering and the dispatcher switch stay as they are. A test should check two things. First, a success with a mix of null and non-null games returns only the mapped wins, with amount and shareUrl intact. Second, a failure returns `Result2.Failure` that carries the same exception instance.